Extracting a tar, or extracting every entry of a rar, does not leave the shared byte progress count matching what was written. The count should equal the bytes of the entries extracted, so the progress shown to the user stays accurate for these archive types.

The archive tests already check that untar and the rar extract-all path fire their listener results and produce the right file contents. They never check the progress byte count, so an extractor could skip updating it, or count a chunk twice, without any test noticing. Given the recent trouble with untar registering its listener twice, I suspect the counting in these paths needs a look. I want to confirm each extractor adds exactly the bytes it writes per entry, once. Then the total after an untar of a single "hello" entry comes to 5, and the total after extracting the whole test rar comes to 9.

The test should pin these exact totals right after each extraction call, before the selected-entry extraction runs and adds more. The count is probably shared static state, so I need to check that it is reset between tests or at the start of each job. Otherwise an earlier run would skew the totals. The comparison uses a zero delta, so the totals must match exactly, with no rounding.